The class that inserts rows for the skin tables (complaints, prompts, skin items, NorvaTra, NorvaTra-skin cross references and uploads) is written against types and methods with unclear one- or two-letter names. Its base class, its statement type and the null-check helper are all opaque, so nobody can tell what it overrides or how it binds values. It should use the real Room insert adapter and SQLite statement API, like the rest of the data layer. Every table must still be inserted with the same columns, values and NULL handling.

Today the inserter is one class with a `variant` field that picks a table. `f()` returns the insert SQL for that variant. `c(statement, entity)` casts the entity to the matching model, null-checks both arguments through `i_2.e`, and binds each column by position. From how the calls are used, `a` binds a long, `r` binds text and `c` binds NULL. The parent is `g4.b_2` and the statement type is `S0.c_2`. None of these names says anything. I can only infer from usage that the parent is Room's entity insert adapter and that `f`/`c` are its query and bind hooks.

The need comes from the data layer moving onto `androidx.sqlite` connections and statements. `SkinQuery` is moving the same way: it prepares statements on a `SQLiteConnection` and calls `bindLong`, `bindText` and `step`. If this class keeps the opaque types, it cannot sit beside that code against the real Room library. So I extend `androidx.room.EntityInsertAdapter`. I rename the overrides to `createQuery` and `bind`, because those must match the base class. The statement parameter becomes `SQLiteStatement`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "statement" and "entity" labels.

I keep the single class with its variant switch. Splitting it into one adapter per table would read better. But everything that builds these inserters passes an int today, and changing those call sites is separate work. Keeping the switch makes this a strict rename of the API with no change in behaviour. The SQL strings in `createQuery` stay as they are, including the `nullif(?, 0)` trick that lets an id of 0 become an auto-assigned row id.

Binding must line up exactly: same positions, long versus text for each column, and NULL where it is used now. Only `version`, `fileName`, `imgModel`, `imgPreview`, `creatorId` and `creatorName` get a null branch that calls `bindNull`. Every other string goes straight to `bindText`, and I leave that as it is rather than fold in a behaviour change. `views`, `uploads` and `favorites` are bound as text, not longs, and must stay that way, because the column types are set by the schema. Passing the wrong entity for a variant still throws `ClassCastException` from the cast, as the class comment says.

Within this file, the imports change: `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics` come in and `l6.i_2` goes out. Wherever the database class or DAOs create these inserters and hand them to Room, the code probably needs a look so it uses the new base type's insert entry points rather than the old opaque ones.

A test should build the database the way `App.onCreate` does, under Robolectric, as the new `RoomDbTest` sets up. It should insert one entity of each of the six kinds and read the rows back. It should check that each column landed in the right place. It should check that the nullable fields come back as NULL when absent and as their value when present. It should also check that an id of 0 gets a fresh row id, so a binding slip or a mis-mapped override shows up at once.